The business "join a company" model, like several other models, declares and returns `h.c_2` and chains results with an unclear `.a(...)` call. This makes the code hard to read and out of step with the RxJava `rx.Observable` API that the rest of the module is moving to. These models should expose standard `rx.Observable` return types and use the normal RxJava composition call. Request behaviour should stay exactly the same.

Right now `PutBusinessModel` imports `h.c_2`. It returns `c_2<List<SearchCompanyBean>>` from `searchBusinessListModel` and `c_2<PutBusinessBean>` from `putBusinessModel`. Each method builds a `StringBodyParamBuilder` with a single key, "Keyword" or "CompanyId", calls `Api.getDefault(1)`, and applies `RxHelper.handleResult()` through `.a(...)`. The type and method names are unclear, and they don't match what `PutBusinessContract.Model` is becoming. I'm changing that interface to declare `rx.Observable` for the same two methods, so this implementation has to follow or it won't compile.

I'll swap the import for `rx.Observable`, change both return types, and replace `.a(...)` with `.compose(...)`. The parameter keys and API calls stay exactly as they are. I'm not wrapping or adapting the old type, because the same conversion is going through `MyZhengJianModel`, `OrderSelectModel`, `KuaDanWeiModel` and others, and a one-off shim would leave things inconsistent. I still need to check that the `Api` service methods and `RxHelper.handleResult()` are typed against `rx.Observable`, and update any presenter that uses these results. A test should confirm that each method sends the same single key and passes through the handled result.